Opening an Aqara camera page loses the playback timestamp, the landscape orientation and the device-online state the caller passes in. The page gets only the device id, model and name. So it cannot start playback at the requested time, open in landscape, or show the right online status.

Today getAqaraCameraPostCard takes did, model, deviceName, playbackTs, isLandscape and isDeviceOnline. It builds a CameraPageConfigEntity from only the first three, and a comment says as much. The config is then sent as the "config" parcelable to the /camera/AQARA_CAMERA_ACTIVITY route. The other three arguments are taken and then dropped, so the activity has no way to know them. The simplest fix is to keep the three-argument constructor and set the extra fields on the config with setters before it goes into the Postcard. The stale comment also goes.

CameraPageConfigEntity probably needs the fields, their setters, and parcel write and read for them. Those still need a check or an addition, or the values will be lost in transit. The activity side must also read them. A test should build the postcard and check that the parceled config returns the same playbackTs, landscape and online values, including a zero timestamp and false flags.